The crossword game no longer compiles. The canvas still reaches into the menu and level-screen objects using member names those classes no longer have: the active flag, scroll offsets, current screen, animation tick, downloader, selected index, and the paint and soft-key handlers. Other classes also expect the canvas to hold state for the scrolling clue strip and level start/break handling, and the canvas does not provide it. I want the canvas brought in line with the rest of the project so it builds again, with unchanged behaviour for menus, downloads, the bouncing animation and soft keys.

The canvas talks to two helper objects, gameScreen and levelScreen, by touching their fields and methods directly. Those classes have settled on new names. The downloader already writes game.gameScreen.currentScreen and downloadWorker. The menu class keeps its selection in selIdx and its screen id in currentScreen. So every place in the canvas that still uses the old names (isActive, lastDrawn, scrollOffset, screen, animFrame, downloadTask, selectedIndex, drawScreen, onSelect, onConfirm, drawHints) is now a compile error. The fix is to rename the references in the canvas. Adding aliases back into the helper classes would leave two vocabularies side by side, so I am not doing that.

The run loop has a small bounce animation. lastKey climbs to 10 and falls back to 0. The active flag is set at 10 and cleared at 0. While it is false, lastKey and one offset go up and the other offset goes down; while it is true, the reverse happens. Under the new names, offsetX takes the place of lastDrawn and offsetY takes the place of scrollOffset. The increments and decrements and the 10/0 turning points must stay exactly as they are, or the motion changes direction or range.

The download-progress tick in state 4 works the same way. When the menu's screen is 13, the tick goes up and wraps to 0 once it passes 180. While the downloader is not idle, a finished download moves to screen 14. An error whose message equals "Puzzles not available" goes to 17, and any other error goes to 15. That comparison calls equals on errorMessage, so it relies on the message being non-null whenever the task is neither idle nor downloaded. The existing comment says so, and I am keeping the order of the checks. The comment above the wrap still says animFrame. I will leave its wording alone, though it is now slightly stale.

For the GAME_SCREENS state, the canvas now calls levelScreen's paint, onLeftSoftKey, onRightSoftKey and drawSoftKeys in place of drawScreen, onSelect, onConfirm and drawHints. The left-soft-key path still goes to the first handler and the right to the second, so the key mapping does not change. In the PRESS_KEY transition, the menu's selected index is still set to 1 before the state switches to GAME_MENU. The menu class notes that item 1 opens play and item 0 ends the app, so that value matters.

The other side of the mismatch is state the other classes probably expect the canvas to own. That is the first clue index shown in the scrolling clue strip, an x position for the clues, a count of visible clues, and two flags for level begin and a break condition. I am adding them as public fields next to the existing clue and level fields. Their defaults are 0 or false. Whoever reads them still needs a look to confirm those defaults are right at startup. The same goes for any other canvas names the other classes now use, such as menuBackground, difficulty, levelScore and timeOverImage. I need to check that each of those exists on the canvas under that exact name.

Verification is mostly that the project builds with no unresolved symbols. Beyond that, a check should pin down four behaviours. The bounce counter must reverse at 10 and 0, with both offsets moving opposite to each other. The download tick must wrap after 180. Each downloader outcome must lead to screen 14, 15 or 17 as before. In GAME_SCREENS, the left and right soft keys must still reach their two distinct handlers.